ListSelectDialog carries a public setSortField(List colors) that overrides the dialog's colour palette. Its name has nothing to do with what it does, and it takes a raw List. The dialog should offer only the chart palettes, so this misleading override should no longer exist.

Right now the constructor builds the colour list from ChartColors.PALETTE_1, PALETTE_2 and PALETTE_3, in that order. The only other way to change `colors` is setSortField, which swaps in whatever raw List a caller passes. The name suggests sorting, the parameter is untyped, and the constructor comment even has to explain that this method "gives other colours". I'm removing it rather than renaming it to something like setColors, because this is a cleanup of unused helpers. The same sweep drops HtmlElement.children, the duplicate StringUtils.fromEnd (elementFromEnd stays) and hasSimCard.

The constructor comment also has to lose its mention of the method. I still need to search the project for any caller of setSortField. If there is one, it either goes or needs rethinking, because otherwise the build breaks. With the method gone, the palette order should be fixed: palette 1, then 2, then 3. Behaviour should be unchanged for callers that never used the override, and a test could pin that order and make sure no external override path is left.